Several job test classes each keep their own copy of the same helpers: logging in as another seed account, reading a CustomToast's text, reading a TextView's text from a dialog, activity or view, waiting for a toast or dialog, and letting time pass. The copies drift apart and clutter the tests. All job tests should share a single set of these helpers from the common test base.

AllianceJobsTest has its own private startAs, which repeats startAsTester with a different user. It also has private toast() and text(Dialog, id). AccountJobsTest and CityJobsTest copy startAs as well, and CityJobsTest adds text overloads, awaitShown and pass. AccountJobsTest has awaitToast. The cause is that GameTest only offers startAsTester and an awaitDialog that looks only at ShadowDialog.getLatestDialog(). So every class builds its own helpers. I'm moving them into GameTest: startAs(user, password), with startAsTester delegating to it, plus the text overloads, toast(), awaitToast and pass. awaitDialog takes on awaitShown's logic, scanning every shown dialog so that a progress dialog opened later doesn't hide the one we want. Call sites like CityJobsTest's awaitShown then become awaitDialog.

In this class the work is mostly deleting code and the unused ShadowToast and Dialog imports. The private copies have to go, because the inherited helpers are protected while the local ones are private. toast() in the base now returns null when no toast exists instead of throwing. Assertions that compare its result still fail, just with a clearer message. The existing alliance tests should pass unchanged as the check.